When a gallery or multi-select pick returns with any request code from 1 to 1000, `onSelectImageCallback` always receives 1. Subclasses that start several pickers with different codes therefore cannot tell which request finished. The callback should receive the request code that was actually used.

In the activity-result handler, after confirming `resultCode` is `Activity.RESULT_OK`, the `requestCode in 1..1000` branch gathers uris. It reads `clipData` first and reads the single data uri only if that yields nothing. It then launches on `Dispatchers.Main`, compresses the images with `imageCompress`, and calls `onSelectImageCallback(activity, 1, null, uriArr, compressList)`. The code is a hard-coded 1, so every pick in the range looks identical to overrides. The fix is to pass `requestCode` through. It is a val captured by the coroutine, so reading it inside `launch` is fine. The comment stating the callback "always receives 1" has to be updated so it describes the new behaviour.

Overrides that check for 1 probably exist. Those only match callers that used code 1, so I still need to look at every `onSelectImageCallback` override and adjust any that relied on the constant. A test should start a pick with a code such as 5 and assert the callback receives 5. It should also check that the code still arrives alongside the same uris for both the clipData path and the single-uri path.